The voice-recording dialog that records, uploads and submits greeting voice clips is hard to read. Request variables carry throwaway names such as call1 and call2, and call1 is used for two unrelated requests in the same click handler. The upload callback's parameters are named s and object, so the failure log reads poorly. The duration code also casts a value that is already an int. I want these names to say what each request or value is and the pointless cast gone, with behaviour unchanged, so the upload and submit flow is easier to follow and maintain.

The tvSubmit branch of onClick has two paths. When selectContent is null, it asks the Kodo service for an upload token for "voice_hello" in wav format and uploads the recorded file. If the upload returns status 200, it computes duration, URL, MD5 and timestamp and calls saveOrUpdateHelloMessage. When selectContent is not null, it instead fetches the unsent-message user list with unSendMesgUserList and hands the result to RecordVoiceDialogSendCallBack. The token request is in call2. The save request nested inside the upload callback is call1, and the user-list request further down is also call1. The scopes differ, so it compiles, but a reader skimming the method can easily think they are the same call.

I'll name each Call after what it fetches or does: uploadTokenCall for the token, saveCall for saveOrUpdateHelloMessage, userListCall for the unsent user list. Each name is local to its block, so only the declaration and the single execute call that uses it need updating. Other screens are getting the same treatment, for example taskListCall, balanceCall and rankCall, so these names should follow that "what it fetches plus Call" pattern rather than something looser.

The lambda passed to KodoUploadUtils.upload takes three arguments. The first is the uploaded key, which the failure branch logs as "key:" + s. The third is the response body, currently called object. Renaming them to key, info and response makes the log line read correctly. The only risk is shadowing: I need to check that nothing in the enclosing scope is already called key or response. The enclosing scope has uploadToken, recordFile and the dialog's fields, and uploadToken.getKey() is a method call, not a variable. So I expect no clash, but the compiler will confirm it.

In the code that lists recording files, the duration is written as (int) mp.getDuration() / 1000 in two places: once for setRecordDuration and once in the KLog line. The cast binds to mp.getDuration() and not to the quotient. If mp is a MediaPlayer, getDuration already returns int, so the cast probably does nothing and the division is already integer division, truncating to whole seconds. Dropping the cast should keep exactly the same values. I'll confirm that getDuration's return type and setRecordDuration's parameter type really are int. If either were long or float, removing the cast would change types or overload resolution, and that would not be a pure cleanup.

I'm deliberately not restructuring the nested callbacks, pulling the upload into its own method, or changing the toast text. Those would be larger changes with real behavioural risk, and the aim here is readability only. I'm also leaving the raw Call types alone, even though some of the sibling screens use typed Call<ApiBean<...>>. Adding generics here would need checking against the service signatures, and that is a separate job.

Since nothing should behave differently, the main check is that the project compiles and the two flows still work. With no saved selection, recording and submitting should still upload, save and show the same toasts. With a selected recording, submit should still show the loading view and request the user list. A small test that builds recordBean entries from sample wav files should still give durations as whole seconds, truncated exactly as before, for example a clip just under two seconds still reporting 1. The failure-path log should still print the uploaded key next to the serialized info.